The signal list adapter no longer compiles against the updated signal model. The type title and the signal's main value are now exposed under different names. The adapter must read them the new way so the list keeps showing the type label and value as before.

Right now MySignalAdapter builds the header by calling type.getTitle() on the CallMySignals.MySignalType it gets from fromValue, and it reads the main number as item.valueValue next to valueMin and valueMax. The other model changes probably turn the type's title into a property and rename the signal's value field to value. That would break both of these accesses. So the fix is to read type.title and item.value, leaving the "هشدار " prefix and the min/value/max logic as they are.

I could keep a getTitle() wrapper or a valueValue alias in the model so this adapter stays untouched. I'd rather follow the new names than carry duplicate accessors. I still need to check other callers of getTitle and valueValue across the project. A quick check should confirm that the type label and the first non-null of min, value and max still render the same for a sample signal.